The report models use a mix of names to get the same things from ClientDataCache. Some fetch the formatter with getConversions, others with getFormatter or getNumberParser. Some open report windows with findTopComponent. The serial-number column is marked with RowNumber, SerialNumberCell or ComparisonCellRenderer, depending on the report. The medicines report should use the same accessors and the same serial-number column class as the other reports.

Right now the medicines report's constructor gets its formatter from ClientDataCache.getConversions(). With filter 1 it looks up an open "Medicines Creation Report" window through findTopComponent, and it builds a new one if that lookup returns null. Its getcolumnClass puts RowNumber.class in column zero, ahead of the String columns. The same job is done under different names across the reports. The disease, doctor list, meeting and GSTR2 reconciliation models each use some mix of these older names. I'm moving them all onto getMenuState() for the formatter, getComponent(key) for the window lookup, and SerialNumberCellRenderer for the serial column. I'm not adding an adapter that keeps the old names alive, because then every caller would still have two ways to do the same thing.

For this report the work is a rename. It swaps the import, the constructor call, the lookup in the filter-1 branch and the first entry of the column-class array. I expect the null check and the creation of a new component to keep working, since getComponent should still return null when no window is found. That is worth confirming in ClientDataCache. I also need to check that getMenuState() returns the type the formatter field is declared as. Other report models not covered here probably need the same renames before the build compiles. A test should check that column zero resolves to SerialNumberCellRenderer. It should also check that triggering filter 1 twice reuses the same "Medicines Creation Report" component and does not open a second one.